Lookup calls like getAdapter and findAncestor apparently now return the type they are asked for. Callers still cast the result by hand, which is noisy and hides the real typing. Remove these casts so lookups read cleanly and the compiler checks the types.

In ClipNoteTimeSelection, canSelectNote casts the result of selectionTarget.getAdapter(AbstractClipSelectionEditor.class) to AbstractClipSelectionEditor. getSelectionState does the same with t.findAncestor(Project2.class), casting it to Project2. These casts only make sense if the lookups return a plain Object or base type. I'm treating them as probably generic now, taking a Class<T> and returning T, which makes the casts redundant. That needs checking in the declarations before I rely on it. Removing the casts changes no behaviour. The null checks on selectionEditor and project stay as they are, because a lookup can still find nothing.

The same cleanup applies to other callers, such as BrowserPreview's findAncestor call and its getPlaybackState cast, and to any further places that still cast these results. A compile of the whole project is the real test: if any caller's expected type doesn't match what the lookup returns, it fails at build time rather than at run time. Existing behaviour tests for selection state should pass unchanged.